The hosts-file updater is cluttered with redundant casts. Every place that reads a host's first server name casts the result to ArrayList and then to String, so the lines that build the "127.0.0.1 <name>" entries are hard to read. Clean this up as part of the wider tidy-up. The hosts file it writes, including the localhost handling, must stay exactly the same.

For each host file from controller.listHostFiles(), HostsUpdater writes a "127.0.0.1 " line with the first entry of controller.getServerNames(file). When localhostFound is set, it skips a host whose first name is "localhost". In the path that appends a fresh "#begin_hosts (NAMP)" … "#end_hosts" block, it writes every host. In all four places the call result is wrapped in an (ArrayList) cast before .get(0). That outer cast adds nothing if getServerNames already declares a list return type, which it probably does; I still need to confirm that on the method itself, and the compiler will tell me if I'm wrong.

I'll drop only the (ArrayList) wrapper. The (String) cast stays, because the lists are raw and get(0) returns Object. I considered storing the names in a local so the localhost branch calls getServerNames once instead of twice. I'll leave that out so this stays a pure cast removal with no change in call order, in line with the similar small cleanups in the other classes. Nothing else in this file needs to change. A test should check that the generated hosts content is byte-for-byte the same as before, both with and without an earlier localhost line, and that the begin and end markers are unchanged.